The model class for the paged purchase list is named PptBugListInfo, a typo for "Buy". It misleads readers into thinking it concerns bug reports. Rename it so the name matches what it holds, and keep every screen that parses the payment list working.

The class in com.course.app.info is a paged list model with fields such as total, pages and code. Gson fills it from the paymentAllList response in three places: BuyLIstActivity, BuyLIstFragment and DownloadLIstFragment. The local variables in both fragments are already called mPptBuyListInfo, so the class name is the only thing out of step. The fix is a straight rename of the Java class and its file to PptBuyListInfo, then updating the import and the fromJson type argument at each call site. Behaviour stays the same. Gson maps by field names, not the class name, so the JSON binding does not change.

A typealias or a deprecated wrapper would keep the wrong name alive, so I won't add one. Other references, such as adapters, reflection or ProGuard keep rules naming the class, still need a search. A compile is the main check. A small Gson parse test with sample JSON should confirm that rows and total still fill in, and that unset counts read as 0.